In the content report, a photo edited after the report has been saved is never archived. The next save keeps the old image, and the next edit opens the old image again. Deleting a photo from a saved report also leaves its archived path on the report, so the photo still travels with it. Typed text containing characters such as "&" or "<" breaks the mailed HTML and XML instead of appearing as typed. Opened image files are never closed, and PDF images do not sit vertically centred. Saved reports should carry exactly the photos and text the user sees.

Today a saved report (getId() > 0) always edits its archived copy under .hseq/. When the editor returns, the result goes through saveBitmap into the slot's working copy hseq<slot><form>.jpg. The slot's preference flag (PIC_PATH1/2/3 + index) is left alone. The save path archives a slot only when that flag is set, and clears the flag once it has done so. So an edit made after saving never reaches the archive. The next edit also opens the stale archived copy, not the working copy that holds the edit.

My fix is to set the slot's flag to "YES" and commit right after the editor result is saved. That flag is already the signal that "this slot has a new image waiting to be archived", so reusing it keeps one meaning instead of adding a second marker. With the flag set, the three places that choose which file to edit or load must choose the working copy. Those are the two edit-dialog handlers and the editor-result handler. So each of them also has to check that the flag is empty before it picks the .hseq/ path. I'll add a small getImageFlagKey() helper that maps imageIndex to the right key, so the three checks don't each repeat the ternary. In the result handler, mFilePath is computed before the flag is set, so for a saved report it still points at the archived copy. I'll delete that path's _edit.jpg explicitly. saveBitmap probably clears only the working copy's one, and a leftover would make the next edit start from an old state. I need to confirm that in saveBitmap.

Deleting a photo currently clears only the flag, and the report keeps imagePath1/2/3. A later save then keeps sending the old archived image. I'll set the matching path to null on delete. The files stay on disk, as the comment says. On the sending side, attachments are currently uploaded only when imagePath1 is set, so a report with just slot 2 or 3 filled would drop them. That check needs to consider all three paths, which is a change outside this file.

For text, the mail body and the XML take the raw values of the name settings, department, project name, description and "do it". I'll pass each through TextUtils.htmlEncode. In the HTML body I encode before turning newlines into <br>, so the break tags survive. The posted form body has the same problem from the other side: names and values should be URL-encoded as UTF-8 there.

There is some housekeeping while I'm here. decodeStream(file.toURL().openStream()) never closes its stream. BitmapFactory.decodeFile does the same work and handles the file itself, so I'll use it in the three slot loaders and in getBitmap. The FileInputStream over cutTempFile also needs closing after decoding. In the PDF image cells, setVerticalAlignment gets Element.ALIGN_CENTER, which is a horizontal constant. ALIGN_MIDDLE is the vertical one.

A test should save a content report with a photo, then edit the photo and save again. It should assert that the archived file now holds the edited image, and that reopening the editor loads the edit. It should also delete a photo on a saved report and check that the path is gone. It should enter text with "&" and check that the mailed HTML, the XML and the server value read back exactly as typed. The existing quick-report test can reuse editPhoto if it takes the image view id as a parameter.